Tapping a local file whose type no installed app can handle crashes the app. Opening such a file should fail quietly instead of bringing down the whole screen, so users can keep browsing their local files.

The open-file path in FragmentLocal builds an Intent. On some branches it sets FLAG_ACTIVITY_NEW_TASK and calls setDataAndType with the MIME type from FileUtil_lenovo.getMIMEString(file). It then calls getActivity().startActivity(intent) with no guard. When no activity matches that data and type, which is likely for unusual extensions or a generic MIME type, Android throws ActivityNotFoundException and the fragment crashes.

I could first ask resolveActivity whether anything handles the intent. On newer Android versions that check also depends on package-visibility rules, though, so I'd rather catch ActivityNotFoundException around startActivity. That is the exact failure, and I log it at warn level with TAG. I'm not adding a user-facing message here. A test should open a file type with no handler and check that the fragment survives. It should also check that normal types still launch their viewer.